When the clip-picture screen opens, the picture's starting position under the clip frame is computed from frame sizes read at inconsistent moments, and it probably re-runs on later redraws. The picture should be scaled and placed once, on the frame's first finished draw.

Right now addClipView passes the top offset through setTopOffset and registers a draw listener. The initializer behind it, in its draw(), calls refresh and reads the clip view's width and height. It then calls measure() and only afterwards reads top. So left mixes values taken before and after a re-measure. Nothing removes the listener either, so the setup probably fires on every draw. Each pass would call postScale on the shared matrix again, and repeated postScale calls compound. The offset is also read back through getOffset, under a different name from the setter.

I want the clip view to offer a callback that signals its draw has finished, and the inner frame bounds to be readable directly. The initializer clears the callback first, so it runs once, and then computes from getInnerWidth, getInnerHeight and getInnerTop. It reads the margin back through getTopMargin, which matches the setter. In this activity that means calling setTopMargin and setCallback with ClipImageInitializer, and registering ClipPictureLayoutListener on the picture view's layout. The classes this activity used before probably go away, and that still needs a look. A test should check three things: the matrix is scaled exactly once across several redraws, the placement uses the inner frame values, and the top margin that is set is the one read back.